The coupon download handler no longer builds against the updated shared APIs: the coupon model, the toast event, the navigation request, the resource provider and the screen context's launch helper have all had members renamed. The handler should compile again and keep its current behaviour exactly. That covers the limited toast for expired or sold-out coupons, the start-date toast for scheduled ones, the mobile-verification redirect, and item-scoped error handling for the download.

Right now the handler calls `coupon.isSoldOut()` as a function and builds `ToastEffect` with `message` and `messageResId`. It formats the schedule text through `resourceProvider.getString`, passes `intentExtras` to `NavigationRequest`, and hands `launchWithHandler` a `block` and a `predicate`. Those names have changed underneath it. `isSoldOut` is now a property, the toast takes `text` or `messageRes`, and formatting with arguments goes through `formatString`. The navigation request takes `extras`, and the error callback parameter is now `onError`. `DownloadAllHandler` and the other view models make the same renames, so I follow the same pattern here rather than adding compatibility shims to the shared types.

The one non-mechanical spot is the `block` argument. I keep `CouponDownloadLambda` as it is and call it from a lambda that passes its receiver through, `{ CouponDownloadLambda(viewModel, coupon, item)(this) }`. My assumption is that the new `block` expects a lambda with a receiver and that passing the object directly no longer fits; I still need to confirm the exact signature. Changing `CouponDownloadLambda` itself could affect other callers, so adapting at the call site keeps the blast radius small. The branch order stays the same: the expired or sold-out check comes before any login or mobile check, and a scheduled coupon with a null start date still emits nothing. Tests should pin down several things. An expired coupon and a sold-out coupon each emit the limited toast through `messageRes`. A scheduled coupon emits the formatted schedule text, and a null date emits no event. The verification redirect carries `auth_context` in `extras`, and a failing download reaches `CouponErrorHandler` for that item.